The shared countdown and activity-validity helpers now have a different call shape, and ViewPager2Activity no longer matches it. It has to build against them again. The guide overlay must still hide when its countdown of 5 ends, and the failure dialog must still appear only while the activity is valid.

Today ViewPager2Activity calls countDownCoroutines(5, onFinish = …) with the count as the first argument. Inside the fetchMomentDetail failure callback it calls activityValid { … } with no explicit activity. Elsewhere in the project, callers now use the count as the receiver, as in 2.countDownCoroutines(activity, onFinish = …). The end and finish parameter names are being unified to onFinish. The fragment now calls activityValid(mActivity) { … }. So the two calls here have to follow the new form. The fragment's countdown call is being moved to the receiver form too, with no activity passed.

For the countdown I make 5 the receiver and pass this@ViewPager2Activity explicitly. The job then probably stays tied to this activity's lifecycle, which the old form likely did on its own. For the dialog I pass this@ViewPager2Activity to activityValid, so the validity check still covers this activity. The dialog, the message text and the button handling stay as they are. A test should check two things. The flGuide overlay must become GONE when the countdown ends. When fetchMomentDetail fails, the dialog must show only while the activity is valid.